On the feedback screen, tapping the icon at the top does nothing today, while the return button already closes the screen. The icon should respond to taps like the other feedback screens do, so users can use the feedback flow from it without the screen ignoring their input.

Right now `initListeners` in `FeedbackActivity` wires up only `image_return`, through `StringDecoder.setSafeOnClickListener`, which calls `finish()`. `binding.iconView` gets no listener, so taps on it do nothing. I will attach `MultiClickListener2(this, 1)` to it. I could write an inline lambda like the return button has, but the shared listener class with a kind number probably keeps this screen in step with others that use the same tap handling. The listener gets the activity itself, so it will likely need to reach the views. That is why `binding` has to go from private to public. I still need to check what `MultiClickListener2` reads from it.

Quick repeated taps are the main edge case. `FeedbackSender` now has a `busy` flag. `DelayedRunnable` of kind 1 clears it half a second after a submission, so the sender should probably not start a second send while one is still running. I still need to confirm that the listener actually honours that flag. A test should check that tapping the icon sets off the kind 1 handling only once within that window, and that the return button still closes the activity.